The service screens test only covers the settings screen's streaming-quality choice. The credits page, the sleep timer, the contact screen and the "open the other app" redirection sheet have no coverage, so a broken menu entry, a wrong version label, a timer that never schedules, or an email with no subject could ship unnoticed. I want each of these screens tested from where the running program actually opens it. Each test should check what the user sees and what happens when they tap the main button, such as an alarm being set, an email being composed or a web page opening.

The test class runs under the main-program runner. It already has helpers: one opens an activity, one follows the next started activity from a given one, one settles the main looper, and `liveMenu` picks a toolbar menu entry on the main screen as it appears on start. The only real test so far opens settings through `liveMenu(R.id.nav_menu_setting)` and checks that changing the mobile quality updates the summary. I want to extend this same pattern to four more screens rather than testing fragments in isolation, because the entry points themselves (the menu item, the preference, the dialog call) are part of what can break.

For credits, I go to settings through the live menu and take the single `SettingsFragment`. I find the credits preference by the `settings_key_credits` key and call `performClick`, then follow to `CreditsActivity`. Two things should hold there. The version text should equal `credits_version` formatted with "7.39.1", which is the version the test build probably reports and which still needs a check against the build config. Tapping terms of use should start an intent whose data is `credits_url`.

For the sleep timer, the live menu entry should add a `StandbyFragment` under the tag "TAG_FRAGMENT_STANDBY", and its start button should read `standby_start`. After a click I read the stored state through a fresh `StandbyUseCase` over `StandbyRepository` and `SharedPreferencesManager`, so I see what was actually persisted and not the fragment's own view of it. The stored time should be about ten minutes after the moment before the click. I allow a 30-second margin, since the default duration is probably ten minutes and the wall clock moves during the test. The `AlarmManager` shadow's next scheduled alarm must fire at exactly the stored time, and the cancel button must become visible. Pressing cancel should then clear the activated flag.

The contact screen is the awkward one because it is drawn with Compose, so `findViewById` does not reach the cards. I'd rather not pull in the Compose test rule, since the activity is started by the program runner and not by a Compose host. Instead I walk the view tree until I find a `RootForTest` and flatten its unmerged semantics tree. Then I find the node whose `Text` contains the feedback card label. The text node itself usually carries no click action, because the click sits on the enclosing card, so I climb parents until one has `OnClick` and invoke it. The result should be an `ACTION_SEND` intent with the `contact_subject` subject, exactly one recipient and a non-empty body. That body is probably device info, so I only check that it is not empty.

For the redirection sheet, I call `showTalviRenAppRedirectionDialog` on `MainActivity` with a sample URL and identifiers. The sheet should be found under the tag "TalviRenAppRedirectionDialogFragment" as a `DialogFragment`, with its exit button labelled `exit_download_button_text`. Clicking it should start `WebViewActivity` with `EXTRA_URL` set to the given address and should dismiss the sheet. I'll look at the dialog's constructor to confirm the nullable arguments are really optional.

No production code changes for this. The tests need the new imports for Compose semantics, `AlarmManager`, the standby classes, `Preference` and `DialogFragment`. The edge cases to keep in mind are looper timing, handled by calling `settle` after every click except the terms-of-use tap, and a contact text that could appear in more than one node. `first` takes the earliest node in tree order, which should be the card title.